The Contact Us screen misbehaves once messages start to change. The same message can show up more than once, the order jumps around instead of staying newest-first, and editing one message can add a copy instead of updating the existing row. The screen also keeps reacting to database changes after the user leaves it, and opening it again makes things worse. Each message should appear exactly once, newest first. An update should change that message's row where it already sits. All database listening for the screen should stop when its view is destroyed.

Right now `fetchUserContactUs` calls `addValueEventListener` on util/userContactUs/uid and never removes that listener. Every time that snapshot fires, it clears `contactUsList` and then attaches a fresh listener to each util/contactUs entry. The listeners from the previous pass stay attached, so old inner listeners keep appending into the cleared list, and duplicates build up. Each inner callback also calls `add` followed by `Collections.reverse` on the whole list. The final order therefore depends on how many callbacks have fired, not on the messages themselves. An inner update for a message already on screen just appends another copy.

I want every listener to be tracked so it can be detached. I plan to use a small helper that records each reference/listener pair and can remove them all. Other fragments such as HomeFragment, CoinFragment and LeaderBordFragment need the same cleanup, so one shared helper fits better than ad-hoc fields in each. This fragment needs two sets. The outer set is cleared at the start of `fetchUserContactUs` so a repeat call does not stack listeners. The per-message set is cleared each time the outer snapshot arrives, right after the list is cleared. Both sets are emptied in `onDestroyView`. For ordering, I'll drop the reverse. Each inner listener will remember the object it last put in the list, which I'll call `shown`. On a later update it looks that object up and replaces it in place. On first arrival it inserts at position 0, so newer messages go to the top. The `java.util.Collections` import is no longer needed.

The lookup depends on `indexOf`, which probably falls back to identity because ContactUs likely has no `equals`. Identity is what I want here, since `shown` is the exact instance stored. I still need to check what happens when a contactUs node is missing and `getValue` returns null. Tests should check three things. A repeated outer snapshot must not duplicate rows. An inner update must replace a row without moving it. After `onDestroyView`, further database changes must not touch the list.